The search screen's filter panel looks up its reset-button label through a raw numeric resource ID. The number means nothing to a reader, and it points to the wrong string whenever resource IDs are regenerated. The label should come from a named string resource, as the other screens are being changed to do.

In FilterPanelContent, the reset button gets its text from StringResources.get(2131886734, comp). Aapt assigns those integers, and they can shift whenever strings are added or removed, so a hardcoded value can quietly show different text or fail to resolve. The cure is to use the generated R.string field and import ru.dj.android.R. The profile, auth and consent composables are getting the same treatment, so this file should follow the same pattern rather than keep a local constant or a lookup by name at runtime.

The literal needs to map to the right name. I believe 2131886734 is search_filters_apply, but that is an odd name for a value stored in resetLabel. I still need to check the resource table and the string's text before relying on it. The remember keys, showBadge and vm, stay as they are. A UI test should assert that the button shows the expected localized text.